In the all-notifications inbox screen, the sticky "delete all", "mark all read" and "reload" events are not reliably cleared after they are handled. Once processed, each should be gone from the event bus so it cannot fire again when the fragment re-subscribes.

In each of the three handlers, the fragment calls removeStickyEvent on the received event. It then asks EventBus for any remaining sticky event of that type and removes it if one is found. The lookup passes InboxAllNotificationDeleteEvent.javaClass, and the same form is used for the MarkRead and Reload events. In Kotlin, TypeName.javaClass does not give the event's own class. If the type is a class, it probably resolves to the companion object's class. getStickyEvent then looks up the wrong key, probably returns null, and the "check before unstick" branch never runs. A leftover sticky event can then be redelivered later.

The fix is to pass the event class itself with ::class.java in all three places. I am not adding a different cleanup path, such as dropping the second lookup or calling removeAllStickyEvents, because that could remove unrelated sticky events. A test should post each sticky event, run its handler, and check that getStickyEvent for that event class returns null afterwards.